The image application's main class has accumulated small bits of untidiness that make it harder to read and maintain. There are casts that do nothing, a field assigned twice in a row in two action constructors, an import that is no longer needed, and a bare numeric argument where the image function library has a readable name for the edge behaviour. I want this tidied so the code says what it means, with no change in behaviour: the document list, the image pickers and the window actions should all work exactly as before.

At present `getDocuments()` casts `imageController` to `DocumentController` before calling `getDocuments()`. That cast is the only reason the `DocumentController` import is still there. I need to confirm that the declared type of `imageController` already exposes `getDocuments()` (it probably extends or is a `DocumentController`). Once that is confirmed, the cast and the import can both go. Two action constructors set `this.application = application` twice in a row. `TidyWindowsAction` is one; the other also stores a frame. Deleting one copy of each changes nothing.

The two picker methods walk the documents and cast each element to `ImageDocument` before `addElement`. `Vector.addElement` takes an `Object`, so the cast only had an effect as an early type check. Without it, a document of another type would no longer fail there. The later `((ImageDocument) result)` cast stays, so the chosen item is still checked before its active layer is read. That is acceptable.

The `new ImageFunction2D(image, 2)` call uses a bare number for the edge action. I'll use `ImageFunction2D.WRAP` instead, but first I must check that the constant really equals 2. If it doesn't, the sampling behaviour would quietly change. The same kind of cleanup is going on in neighbouring classes: named `ImageEvent` constants, and no more casts around the typed document in `ImageTask`. So this file should follow that same style rather than keep local workarounds.

Nothing else should need to change. A check should confirm that the project compiles. The function picker should still return a wrapping function for the selected document's active layer, and the document enumeration should return the same documents as before.